In OsEventBus's remote callback handler, the decoded SDKResponse is held in a variable named `callback`, and the parsed event is held in `object`. Inside a method that is itself a callback, these names are confusing. They should say what the values are, without changing behaviour.

Inside onCall, the handler decodes the callbackData string into an SDKResponse and stores it in a local called `callback`. That clashes with the surrounding callback concept, since we are already inside an anonymous callback's onCall. It then parses the params JSON into whatever class resolveEventType returns for the response name, keeps the result in `object`, and posts it. Both names hide intent. The first value is the service's response, and the second is the event being published. I rename them to `response` and `event`. This is a purely local rename inside one method, so no other code needs to change.

Behaviour has to stay identical. The decode still happens outside the try block. ClassNotFoundException from resolveEventType is still caught and logged with TAG, and post still receives the same instance. There is nothing new to test, but existing tests that feed a known response name through onCall and check that the subscriber gets the event should keep passing unchanged.